The athletics view model names its state after things it does not hold. The three score-card click targets are called primary, secondary and tertiary actions, with second aliases like selectedSchedule and score. The selected sports live in scheduleList, the available sport filters in scoreLines, and the calendar show/animate flag in refreshing. The loaded section and school appear as scheduleItems and scoreLineItems. Anyone reading the fragment, the score-card binding or the tests has to trace each name back to find its meaning. Each of these should be named for what it carries, with behaviour unchanged.

Right now AthleticsViewModel declares each score-card action twice. A private MutableLiveData such as mutableSelectedSchedule sits behind a read-only selectedSchedule, and a @JvmField primaryAction points at that same mutable object. The pairs mutableScore/score/secondaryAction and mutableSelectedGame/selectedGame/tertiaryAction follow the same pattern. The score-card binding writes to secondaryAction for share, primaryAction for calendar and tertiaryAction for map. The fragment observes the other alias, for example score with EventActionObserver(1, this). So one object carries two unrelated names, and neither says which button it belongs to.

The list and flag state has the same problem. mutableScheduleList and scheduleList hold the sports the user picked; getFilters returns it, and the fragment observes it to build filterIds. mutableScoreLines and scoreLines hold the filters the section offers to the selection dialog. mutableRefreshing and refreshing hold a Pair where the first value says whether the calendar is shown and the second asks for an animated change. reload only sets Pair(false, true). The flows scheduleItems and scoreLineItems produce a mapped section and a mapped school, each dropping ids of 0 or below.

I will give each action a single MutableLiveData named gameToCalendar, gameToShare or gameToMap, and drop the private/read-only pair. That pair encapsulated nothing, because the public @JvmField alias already exposed the mutable object. @JvmField has to stay, since the Java binding calls gameToShare.setValue directly on the field. Keeping a LiveData getter alongside would just recreate the two-name confusion. The other pairs become mutableSelectedSports/selectedSports, mutableSportFilters/sportFilters and mutableCalendarShown/calendarShown. I keep their exposed mutable halves because the fragment writes to them. The flows become section and school, and the KDoc that referred to scheduleItems is updated to match. None of the behaviour moves: the same filters, initial Pair(false, false), reload value and getFilters wiring remain. In the repository, the filter parameter called query actually carries the selected date, so I rename it to date in the same pass.

Callers have to follow. The fragment's observers and dialog arguments switch to section, sportFilters, selectedSports and calendarShown. The score observer switches to its new name, probably gameToShare, given that the binding sends share clicks there. I also need to check whether the fragment observes selectedSchedule and selectedGame under further names. The score-card binding calls change, and the layout XML expressions probably name these fields too, so those still need a look.

The tests should pin down the mapping rather than the names alone. Setting gameToCalendar to a non-versus game should leave "Central Track" readable as its address from the same field. sportFilters should reach a size of 3 before the filter button opens the dialog. Picking rows should leave filterIds equal to the chosen sportFilters ids. The flows and paging assertions stay as they are, now reading vm.section.